The playlist manager service for this audio screen carries null checks that can never fail. The loaded playlist is tested for null twice in a row. The freshly constructed playlist expander and loader are checked for null right after `new`, and the loader check has a dead early return. These checks make the load, expand and save paths harder to read, and they suggest failure modes that cannot happen. The goal is to remove the redundant guards and flatten the nesting, with no change to behaviour. The same cleanup is being done in the sibling audio classes.

The service handles load, expand and save requests for the playlist. In the load handler, once it knows `playlist != null`, it immediately tests `playlist != null` again before building the loaded broadcast. The broadcast sets `currentPlaylist` first so receivers can read it at once, then puts the file name and playlist id as extras and sends it through `broadcaster`. In the expand path it assigns `this.expander = new Playlist.PlaylistExpander(...)` and then checks `this.expander != null` before reading the string arrays and calling `expand(...).build()`. `loadPlaylist` and the save path do the same with `this.loader`. Each assigns a new `Playlist.PlaylistLoader` and then returns early (null or void) if it is null.

In Java, `new` either yields a non-null reference or throws, so none of these checks can ever be true in the failure direction. The inner `playlist` check sits directly inside an identical outer one with nothing in between to change the value. All of this is dead code. It costs an indentation level, and it misleads readers into thinking construction might quietly fail. The save-path early return is particularly misleading. It would leave the status at SAVING if it ever ran, which looks like a bug but cannot actually happen.

I will delete the checks outright rather than replace them with something like `Objects.requireNonNull` or a log line. Either of those would still imply the value could be null. The statements inside the guarded blocks move out one level unchanged. That keeps the order of the `currentPlaylist` assignment before `sendBroadcast`, the expander field copies (creator, info, annotation, image), and the try blocks in load and save.

On edge cases: the `playlist == null` branch that sends the not-loaded broadcast is untouched. The `resources != null` check around the expander also stays. That one is a real value from `getResources()` and not a constructor result, so I leave it alone. Any remaining concern is limited to constructors that might throw. That behaviour is the same before and after, because the removed checks ran only after construction succeeded. The field is still assigned before use in all three paths, so later cancels still target the current loader, as the existing comment says.

The sibling playlist manager and activity classes carry the same pattern. That includes the double `item != null` around the share menu item, and receiver null checks after `new` before `registerReceiver`. Those should get the matching cleanup so the classes stay consistent. Because this is a pure refactor, tests should confirm that behaviour is identical. A successful load still broadcasts PLAYLIST_LOADED with the file name and playlist id, and `currentPlaylist` is set before receivers run. A null playlist still produces the not-loaded broadcast. Expansion still copies the four fields into the expanded playlist. A save still moves the status through SAVING to SAVED.